TitleBarClickListener doubles as a player-event dispatcher, so its f$0 may be either a PlayerInfo or a WebBrowserFragment, and a wrong cast only fails at runtime. It should be a title bar click callback and nothing else, with a single, predictable target type.

Right now TitleBarClickListener implements both titlebar.TitleBarClickCallback and EventDispatcher.Consumer2. Its invoke casts f$0 to PlayerInfo and hands it to each PlayerState.PlayingListener through onStateChanged. The click path instead treats f$0 as a WebBrowserFragment. One untyped Object field serves two unrelated jobs. Nothing in the type stops a PlayerInfo-backed instance from being registered as a click callback, or the reverse, and that only shows up as a ClassCastException. Sibling classes such as DisplayModeClickListener, DebugInfoListener, TabsActionListener and UrlResultCallback carry the same kind of unrelated extra interfaces, and each of them is losing one of those interfaces at the same time.

I'm dropping the Consumer2 interface, its invoke, and the PlayerInfo, PlayerState and EventDispatcher imports. I'm also rewriting the class comment so it says f$0 is the clicked WebBrowserFragment. I'm not adding a second typed field to keep both roles, because that would keep the confusion. The player-state dispatch still has to come from somewhere. Every call site that builds this class with a PlayerInfo and passes it to an EventDispatcher needs a look, and probably needs its own small consumer that gives each listener the same PlayerInfo. A test should check that title bar clicks still reach the fragment. It should also check that playing listeners still receive onStateChanged with the captured PlayerInfo.